In the "Your Orders" list, rows for orders that are not yet delivered sometimes show the gray background meant for delivered orders. This happens after scrolling, when a row that once held a delivered order is reused for a pending one. Users can then misread an order's status at a glance. Each row should show the background that matches its own order. Delivered rows stay gray, and pending rows keep the normal background defined in the row layout, however the list is scrolled.

When an order is delivered, the bind logic shows deliveredIcon, sets the "Delivered on" or Hindi date text, and paints parentLayout light gray via setBackgroundColor. The else branch hides the icon and sets the expected-date text, but it never touches the background. The existing comment already admits this. Because RecyclerView recycles holders, a holder last bound to a delivered order keeps its gray when it is rebound to a pending one. The fix is to reset the background in the else branch as well.

I could call setBackgroundColor with white or transparent, but that would throw away whatever the layout gives linearParent. That might be a shape, a ripple or a border, and I shouldn't assume it's a flat color. Instead, in the ProductListHolder constructor I capture the layout's original background while it is still pristine and store its ConstantState. On each non-delivered bind I restore it with ViewCompat.setBackground using newDrawable(context.getResources()). A fresh drawable per bind avoids sharing one mutable Drawable instance across views. ViewCompat also covers older API levels. If the layout defines no background, getBackground returns null, so I store null and restore null, which is correct. A drawable whose getConstantState returns null also falls back to null. That's acceptable for the usual drawable types, but the actual background of linearParent is worth a quick check. I also update the stale comment.

A test should bind a delivered order into a holder, then rebind the same holder with an undelivered order. It should assert that the background is no longer the lightgray color and matches the layout default, and that deliveredIcon is GONE. A second case should confirm that a delivered order still gets lightgray after a pending one.